After I enter the service address and access code and tap Connect, the app says "Connected. Address and access code saved." But the rest of the voice features act as if nothing were saved. The orb, usage, warm-up and "Check connection" read their settings from somewhere else, so they either report the service as unconfigured or build requests from an empty address. Trailing slashes on the address are also not stripped, which can produce double-slash request paths. Every voice call should use the address and code the settings screen saved, normalised the same way.

Right now every method in VoiceApi that reads settings opens its preferences with `getSharedPreferences("", MODE_PRIVATE)`. That includes warmUp, checkConnection, usage, configurationError, execute and transform. The settings screen works differently. MainActivity keeps `prefs` on "ilo_orp_settings" and writes `base_url` and `token` there after a successful `checkCredentials`. OrbAccount.bearer also falls back to the `token` in "ilo_orp_settings". So VoiceApi reads `base_url` and `token` from a store nobody writes to. configurationError sees empty strings and probably returns an error every time. The orb's `tap()` shows that error, and checkConnection throws it before any network call happens.

The second problem is `trimEnd(*charArrayOf())`. With an empty character set, trimEnd removes nothing, so a `base_url` ending in "/" keeps the slash. Requests such as "$base/v1/usage" then end up with a doubled slash. MainActivity already does `trim().trimEnd('/')` before saving, so what VoiceApi reads back is normally clean. Still, the normalisation should be the same wherever a base is built, and `validUrl` should judge the same string the requests will use.

The fix is to read from "ilo_orp_settings" everywhere VoiceApi touches preferences and to use `trimEnd('/')` everywhere it trims the base. The code invites a shared constant or a small helper that returns the normalised base, since the same two lines repeat in several methods. I'm keeping the literal for now so it matches MainActivity, OrbAccount and OrbAccessibilityService, which all spell it out. Pulling the name into one place across those files is a separate, wider tidy-up. Mixing it in here would make the actual fix harder to review.

Some edge cases. `trimEnd('/')` strips every trailing slash, not just one, which is what I want. The hard-coded account host in deleteAccount has no trailing slash, so its behaviour doesn't change; it just matches the rest now. In warmUp, `warmedBase` is compared against the normalised base. With consistent trimming, "x" and "x/" count as the same target and won't trigger a second warm-up. Anything a user might have stored in the empty-named file is probably nothing, because I know of no code that writes there. I'll still grep the project to confirm nothing else reads or writes `getSharedPreferences("")` before treating that store as dead.

Nothing else in this file needs to change. The request building, headers and the validUrl scheme rules stay as they are. The other places that read "ilo_orp_settings" already use the right name. I should still check the remaining callers of VoiceApi for any separate preference reads with the empty name.

A test should save `base_url` and `token` into "ilo_orp_settings", the way MainActivity does, and assert that configurationError returns null. It should assert that usage or transform targets "$base/v1/…" with a single slash even when the stored address ends in one or more slashes. Another test should check that validUrl accepts an https address with a trailing slash and rejects one with user info. Finally, calling warmUp twice with "https://a" and "https://a/" stored should result in only one warm-up request inside the TTL.